UI components that react to entity update and delete events import the event payload classes from engine-internal flow model packages, and not all of them use the same package path. The components should consume these payloads from one shared collection flow location, so they stop depending on engine internals and keep working.

In GroupEntityComponent's dispatchEvent, a SPECIAL_ENTITY_UPDATED event has its payload cast to EntityEventUpdate from the ng.engine flow model package. The component then calls matches(entity) and returns early when the update concerns another entity. Events of other types skip the cast and go straight to super. NewsDetailPartView imports the same class from that ng.engine path, while VotePresenter imports it from a nextgen.engine path. The filter types are moving into a shared biz.i20.alridor.collection.flow package: the update payload becomes FlaggedEntityFilter and the delete payload becomes SimpleEntityFilter. I could keep an alias under the old package, but that would keep the UI tied to engine internals and would still leave two diverging import paths.

The cast has to match whatever class the publisher actually puts on the event. Otherwise dispatch throws at runtime, so the code that emits these events probably needs a look too. The matching logic and the early return stay exactly as they are. Only the type name and its import change, here and in NewsDetailPartView and VotePresenter. A test should dispatch SPECIAL_ENTITY_UPDATED carrying the new payload type. It should check that an update for another entity is dropped and that an update for this entity still reaches super.